The background composables still reference the theme colors `JetBlack` and `Black`. The theme palette is moving several color constants to lowerCamelCase names, so this file has to follow or it stops compiling. Rendering should stay exactly as it is.

AppBackgroundMain paints a vertical gradient from JetBlack to Black behind its content. AppBackground fills with plain Black. Both import those names from screens.theme. The theme file is renaming a subset of its colors, including these two, to jetBlack and black, with their values unchanged (0xFF262626 and 0xFF000000). Once that lands, the old imports no longer resolve. I will point the two imports and the two usages at the new names. I won't add aliases that keep the uppercase names alive, because a parallel set of names would undercut the rename. The gradient order, jetBlack on top and black on the bottom, stays the same.

Only some palette entries change. Blue700, DimGray, Red500 and others keep their capitalization, so I should check each reference rather than lowercase everything. Screens such as the Android and DNS ones are also being updated to use renamed composable parameters. The remaining callers of the old color names still need a project-wide look. A compile of all targets is the real test, plus a quick screenshot check that both backgrounds look the same as before.